The star-rating dialog in the app still depends on the old `com.beltabex.lib.util.DensityUtil` helper and on the `RatingDialog` from the `org.cyvirix.lib.rate.ui` package, using its `setOkText` and `setDismissText` methods. The shared library now provides the screen helper and the rating dialog in other places, with positive and negative button setters. Until this dialog follows suit it will not compile against the current library. It should keep the same width, hand animation and store-rating prompt as before, so users see no difference.

Today `RateStarDialog` gets its pixel sizes from `DensityUtil.dip2px`. It uses this for the 292dp window width and for the 15dp and 38dp hand translations in `animateHand`. When the user picks five stars or taps the store button, it builds a `RatingDialog` from `org.cyvirix.lib.rate.ui` and sets message, OK text, dismiss text and title before showing it. The sibling dialogs `RateDialog` and `FeedbackDialog`, and the home activity, are moving their density calls to `org.cyvirix.lib.screen.ScreenUtil`. The rating dialog now lives in `org.cyvirix.lib.rate.dialog` and exposes `setPositiveText` and `setNegativeText` instead. So this file has to follow, or the build breaks.

The fix is a straight swap. I import `ScreenUtil` in place of `DensityUtil` and call its `dip2px` with the same context arguments and the same dp values. I point the `RatingDialog` import at the new package. The OK string goes to `setPositiveText` and the dismiss string goes to `setNegativeText`. I could keep a thin local wrapper around the old names, but the other dialogs are converting directly. A wrapper would just add an indirection for two methods, so direct calls keep things consistent.

I need to check that `ScreenUtil.dip2px` takes a `Context` and an int dp value the way `DensityUtil.dip2px` did, since that is how the calls pass it. I also need to check that its rounding gives the same pixel values, because the 292dp width and the animation offsets should not shift. Elsewhere `ScreenUtil` is used through `dpToPx` with a float, so I should confirm that `dip2px` really exists on it. The new `RatingDialog` takes a `Context` in its constructor. Passing the activity cast still works, and the try block around it stays. That constructor is still handed `(Activity) context`, so a non-Activity context would still fail at the cast.

To test this, I would check on a device that the star dialog's width and hand animation look unchanged. Choosing five stars should show the rating prompt with the `rate_title`, `rate_msg`, `rate_ok` and `rate_dismiss` strings on the right buttons. The positive button should open the store page and the negative button should just close the prompt.